The invoker classes and their neighbours are full of casts that do nothing. One kind casts the result of MBeanServerFactory.findMBeanServer(null).iterator().next() to MBeanServer. Another is a doubled array cast such as (WorkflowData[])(WorkflowData[]) on mbeanServer.invoke results, next to a comment admitting it has the same effect as one. These add noise, draw unnecessary-cast warnings, and suggest a conversion that does not happen. I want these redundant casts gone across the code base, with behaviour, exceptions and results exactly as they are today.

In this invoker the constructor takes the first registered MBean server by calling findMBeanServer(null).iterator().next() and casting the element to MBeanServer. The comment there says next() throws NoSuchElementException when no server is registered. The getter methods call mbeanServer.invoke, which returns Object, and cast the result twice to WorkflowData[] or String[]. The second cast in each pair is pure repetition. The MBeanServer cast is probably redundant too, because findMBeanServer appears to return a generically typed list of MBeanServer. That is the reason the same simplification compiles in DebuggerInvoker, LdapCenterInvoker, WebServerHelper and the sub-workflow handlers.

The fix is to drop the outer MBeanServer cast entirely. For the arrays I keep exactly one cast, since invoke returns Object and a cast is still needed there. That single cast still throws ClassCastException on a wrong type, as the pair did. I won't replace the casts with helper methods or generic wrappers. That would change structure for no gain, and the aim is only to remove noise. The "double cast has the same effect" comment then describes something that no longer exists and should go or be reworded. The NoSuchElementException behaviour in the constructor stays as it is.

The same cleanup runs through the other files. That includes WebServiceImpl, where casts on getWorkflowForId, getValue and the converter's toString go away, and JSWorkflow, where casts on typed iterators go away. Each of those depends on the source expression already having the target static type, so I need to check that against the declared return types wherever I remove one. A full compile with cast warnings turned on is the real check. No behavioural test changes. Existing tests of the getWorkflow and token-status methods should pass untouched, along with a test that construction fails when no MBean server is registered.